The test checking that a bad config answer leaves the cache unchanged is flaky. A cache file left over from an earlier test can satisfy its wait before this test's own fetch finishes. The test should wait for its own fetch to complete, so the check is reliable.

Right now aBadConfigAnswerLeavesTheCacheAsItWas calls ShareConfigFetcher.fetchSceneConfig(null) and then waits until ShareConfigFetcher.cachedConfig is non-null. The scene_config file in ShareConfigFetcher.cacheDir survives between tests, so cachedConfig can probably turn non-null just from reading that old file. The wait then ends before this fetch has written anything. The test serialises cachedConfig with ConfigJsonCodec and compares it with the file's text, so it can race with the fetch's own write and fail now and then.

I'll pass a completion callback to fetchSceneConfig that sets a local flag, and wait on that flag instead of on the cache field. fetchSceneConfig probably already accepts such a callback, since nothing else changes alongside this; I still need to confirm that it fires after the cache write. The option of clearing the file in setup isn't the goal here, because the test is about the cache staying as it was. The assertions stay the same: the serialised cached config must equal the file contents once this fetch has finished. I'll add a comment explaining why the wait targets the fetch and not the cache.